The analytics logging helper holds values in temporary locals that are used only once: a lowercased event name with a misspelled name, and a copy of the event name used as a preference key. Inline them to tidy the code, with no change in behavior.

In `log`, the event string is lowercased into a local called `aeventName`, which is used once and then passed to `FirebaseAnalytics.logEvent`. The misspelled name hurts readability. Further down, `eventName` is copied into `key` only to read and write a boolean flag in shared preferences. Neither local adds meaning, so I'll pass `event.lowercase()` straight to `logEvent` and use `eventName` directly for `getBoolean` and `putBoolean`. The same cleanup is going into other places in the project that assign a value to a variable and return it at once, so this keeps the style consistent.

Behavior has to stay identical. The logged name is still the lowercased event, and the once-only guard still uses the same preference key, so flags already stored on devices keep working. The Bundle contents and the early return are untouched. A test should pin down that the logged event name is lowercased. It should also check that a second call with the same event name returns early, using the same preference key as before.